The offline scenarios (downloading a classroom, leaving it, losing the network, then opening it from the downloads screen) cannot be written on top of the shared classroom test base yet. The only way to download a lecture the way a user does, by tapping the icon and choosing a quality, is private to the lecture download test. Classroom screens a test opens can never be closed. The helper that fetches the server's copy of a file for comparison stops working once the simulated network is dropped. Offline tests need all three, so they can check that downloaded content still plays without a connection.

Today the base class builds each classroom with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. A test can open a classroom but cannot take it through pause, stop and destroy. An offline scenario needs exactly that: the user leaves the classroom, then reopens the content from the downloads screen. So I keep every `ActivityController<CourseConsumptionActivity>` in a list when the classroom is opened. A `leaveClassrooms()` method then runs `pause().stop().destroy()` on each one and clears the list. JUnit makes a fresh instance per test, so an instance field is enough and nothing carries over between tests. The method does assume no test has already destroyed one of these controllers itself. That is worth keeping in mind if a later test does.

The quality-dialog flow lives as a private method in the lecture download test. It taps the row's download icon and waits until `SelectVideoFragment` is both present and shown. "Shown" is judged by its `button` field being set, which its show callback does. It asserts there are three qualities, clicks the chosen row, idles the main looper, presses the positive button, and waits for the fragment to go away. Offline tests need the same steps. I move the method into the base class unchanged, apart from making it package-visible. The lecture download test loses its copy and the imports that only that copy used. Pulling the dialog handling into a separate utility class would also work, but the method depends on `row`, `field` and `waitFor`, which already sit on or next to the base. Keeping it there is the smallest move.

Most offline tests do not care which quality is picked. They only need a lecture fully downloaded. So I add `downloadLecture`, which chooses row 0 and carries the download through the service. It calls `startedDownloadService()` before the tap. That is probably to consume or check any earlier start, so the next call picks up the start caused by this tap; I still need to confirm what it does with no prior start. It then waits for the stored status to be 0 (queued). It runs the started service and waits until the status is 3 and the service reports it stopped itself. Waiting on both matters. A test that goes offline right after status 3, while the service is still winding down, could race with it.

The static `download(String path)` opens a plain `HttpURLConnection` to the test server. It exists to fetch the server's bytes, so a test can compare them with what ended up on the device. The slow network the tests install is probably reached through the default proxy selection. Once a test marks it `dropped`, this helper would fail along with the app, even though the comparison is meant to bypass the device. Opening the connection with `Proxy.NO_PROXY` skips that path. I also document the helper's intent, since its name clashes with the new instance `download` overload. The two differ by signature and static-ness, so they should still compile side by side. I need to make sure `Proxy` is imported.

Beyond the moved method, the base needs imports for `AlertDialog`, `Looper`, `ListView`, `SelectVideoFragment`, `ActivityController` and `assertEquals`. I should check that the framework `android.app.AlertDialog` is the type the fragment's dialog actually has, as the old private copy assumed.

The new offline tests should pin down the full chain. Download a lecture through the real dialog and service. Leave the classroom. Drop the network and mark connectivity as disconnected. Open the download from the downloads screen. Confirm the played bytes match what `download(path)` returns from the server.